Lazy dependencies are typed against a project-specific FactoriesProvider, which is imported from a different package in almost every file. The Optimizely A/B test provider should take its client through the standard injection provider type, so it wires up the same way as the rest of the graph.

OptimizelyABTestProviderImpl takes its OptimizelyClient as `optimizelyManagerProvider`, typed `FactoriesProvider<OptimizelyClient>` and imported from `injection`. Other files pull in the same name from `providers`, `provider`, `migration`, `factories` and `logout`. So there is no single contract here, only a scattering of lookalikes. I'm moving the class to `javax.inject.Provider<OptimizelyClient>`, which is what Dagger already injects. The alternative would be to unify everything on one of the FactoriesProvider variants, but that keeps a custom type the injection framework has to adapt to.

The field name stays `optimizelyManagerProvider`, so call sites inside the class don't change. I'm assuming they only call `get()`; I still need to check that the `injection` type exposes no other method that this class relies on.

Whatever module constructs this class must now pass a javax Provider. A test should build the class with a fake `Provider<OptimizelyClient>`. It should confirm the client is obtained through that provider when a decision is requested.